The shared navigator base class is called ActivityNavigator2. The name tells nothing about what the class does, and the "2" suggests some older version exists. Give it a name that says it turns step events into back-stack moves on the activity, and update every navigator and router that extends it, CashbackNavigator included, so the project still compiles.

The base class in app.navigation is an open class with an injectable constructor that takes the AppCompatActivity. It implements StepListener and maps step events to back-stack operations. For example, onStepSkipped calls popBackStackPrevious, and its doc comment says a reset acts like pressing Back. The name ActivityNavigator2 hides all of this, and the suffix gets confused with the unrelated app.navigation2.ScreenRouter that some subclasses also inject. BackStackNavigator describes what the class does.

A pure rename in the same package is enough. Adding a typealias or a wrapper would leave the old name around. Every subclass only needs its import and supertype changed, and the constructor signature stays the same. That covers CashbackNavigator, PaymentNavigator, OtherScreenRouter, TransfersRouter, SplitNavigator, TargetNavigator, MainScreenRouter, CreditLimitNavigator, StashNavigator, RegisterNavigator and VideoVerificationRouter. Other files probably reference the class too, such as DI modules or bindings, so I still need to search for them. No behaviour changes, so a successful build and the existing navigation tests are the check.